Two things go wrong around the device file screens. After the user answers the delete confirmation, the dialog cannot be brought up a second time. Moving a downloaded file into the phone's album reports failure even when the file arrives, so callers act on a false error. An album save that cannot be written should show the edit error instead. Both behaviours should be correct and covered by tests.

In FileUtils.moveFile, moveResult starts as true, but the method always returns false, so every move looks failed to its caller; moveImageFile probably goes through it. I start moveResult at false, set it only where the copy really succeeds, and return it. In copySandFileToExternalUri, the branch where the guarded write is skipped now returns false instead of falling through. The helper that copies one file to another leaks both streams when a read or write throws, so I move them into try-with-resources. Folders that cannot be read make listFiles return null, which would crash deleteFile and the photo and video scans, so I treat null as an empty listing. The confirm dialog is a separate fault that still needs a look in ZAlertDialog: probably the answered instance is left in a state where show does nothing.

The tests should pin down behaviour, not the code inside. The first builds a ZAlertDialog with the delete message and yes/cancel buttons, shows it, clicks btn_yes, shows it again, and asserts that the latest dialog is showing. The second writes a camera photo's bytes to a cache file, asserts moveImageFile returns true, and checks that the saved album file holds the same bytes. Together they catch both a move that is wrongly reported as failed and a copy that is empty or corrupt. On the album side, a test turns the album folder into a plain file and expects the edit_error toast.